The team-selection screen for lineups has needless clutter in its list click handling, such as a fully qualified listener type and stray parentheses. The same tidy-up is under way across the list screens. This one should read cleanly too, with no change in behaviour.

Right now the click handler on myList1 is created with the fully qualified android.widget.AdapterView.OnItemClickListener. Yet the onItemClick signature inside it already uses the short AdapterView<?> name, so AdapterView must already be imported and the long prefix adds nothing. The call lineup.putExtra("SelectedCountryPosition", (position)) also wraps a plain int in parentheses for no reason. I am making the same listener cleanup in RemoveTabDialogActivity, and renaming vague fields there and in MyListView, so this screen should match.

I am only shortening the qualifier and dropping the parentheses. The handler still passes position as an int extra, starts ShowLineupActivity and calls finish(), so behaviour stays the same. The existing comments about position-only passing and about Back skipping this screen remain. A check only needs to confirm that tapping a row still opens the lineup with the same SelectedCountryPosition value and closes this screen.